On the Domyos treadmill, if the treadmill is paused but the speed has since been set above zero, pressing STOP does nothing, so the belt keeps running at that speed. STOP should always bring a non-zero speed back to 0. Separately, the stored safety-key state should match what is read when a session starts.

In the STOP handler, `paused` doubles as the "0 already sent" flag: once it is true, a later STOP press sends nothing. That is fine while the speed really is 0. But if `currentSpeed` becomes non-zero while `paused` stays true (speed raised after a pause, or the start path setting `currentSpeed = 1` when the safety key is plugged), STOP gets swallowed and the treadmill keeps moving. I'll widen the guard to `!paused || currentSpeed != 0`. A second STOP while already at speed 0 still sends nothing, which keeps the duplicate-zero suppression, and any non-zero speed always gets zeroed. I'd rather not reset `paused` in every speed-change path, because that flag probably has other readers I'd need to check.

In the start path I'll store the result of `getSafetyMotorKey()` in `safetyKeyIsPlugged` instead of only testing it inline, so that field matches what drove the speed-1 decision. Where `safetyKeyIsPlugged` is read still needs a look. Tests should cover three cases: STOP while paused at speed 0 sends nothing, STOP while paused at a non-zero speed sends 0, and starting with the key plugged sets speed 1 and the field to true.